The list adapters no longer build against the shared base classes. The base classes have renamed the per-row hook their subclasses override. The logger has replaced its debug flag, and the resource class `R` is not imported. YoutubeSearchAdapter, the YouTube search list, has to compile again and work as before. Tapped results should still open the video, and debug logging should stay gated as it is now.

YoutubeSearchAdapter extends RemoteListAdapter<JSONObject> and overrides getItemView to fill a row. That method sets a YoutubeViewHolder tag, wires a click listener that fires an ACTION_VIEW intent for the video URL, and loads the thumbnail. It guards debug output with logger.isDebug. It uses that same flag to decide whether the warn call gets the exception when the video URL cannot be read. Judging by the sibling adapters, the shared adapter base now calls the per-row hook bindView, and the logger exposes debugOn instead of isDebug/isVerbose. The resources class lives in de.velmevel.toy and needs an explicit import. As things stand, @Override on getItemView no longer matches anything, and the flag references don't resolve.

I'll rename the override to bindView and keep its signature (final int position, View convertView, JSONObject domain). I'll also swap every isDebug for debugOn and add the R import. I won't keep a bridging getItemView, because the base probably never calls it, so it would be dead code. The row logic stays as it is: the null-tag check, the click intent, the warn fallback, and the empty-searchTerm check in updateRemoteList. A test should confirm that the base adapter's getView reaches bindView for this class. It should also confirm that a row click still starts the view intent for the URL.